A course can be archived per user, but once archived it can never be brought back: nothing lets a course leave a user's archived list. Users need to unarchive a course so it returns to their normal course list. Other users' archives must stay untouched.

SessionUtility keeps archived courses in preferences under KEY_ARCHIVED_COURSES. The value is a JSON object keyed by user id, and each entry is an array of course ids. The method just above this spot writes that object back after an edit, but no method takes an id out. I am adding the inverse. It reads the object with readJsonObject, gets the user's array with optJSONArray, removes the first entry whose optString equals courseId, and writes the object back. I write back through the same KEY_ARCHIVED_COURSES and apply() path that archiving uses, so both go through one storage path.

For edge cases, the user may have no array at all, which the null check in the loop covers, and the course may not be in the array, in which case the write is a harmless no-op. I stop at the first match, which assumes archiving never adds duplicates. That still needs a look. JSONArray.remove needs API 19. I also need to check whether the archive list screen and the tooltip flow call this.

A test should archive two courses for one user and one for another, then unarchive one of the first user's. It should pin down that only that id goes, and that a missing user or id leaves the stored JSON unchanged.